The vehicle-mounting code on the Relo character is hard to follow. Its `joinVehicle` overloads and the private joint helper take bodies named `w`, `wd` and `wu`, and loop over component names held in `s`. The comment on the three-argument overload describes the binding in those same opaque terms. Anyone reading or calling the code has to work out which body is the vehicle and which one each foot attaches to. I want the names and the comment to say plainly which body is which, and the mounting behaviour to stay exactly as it is.

Today `joinVehicle(Body w)` and `joinVehicle(Body wd, Body wu, Body w)` walk `Constant.PERSON_COMPONENT`. For every component whose `pose.bodyFix` entry is true, they call `createCarBodyJoint`. That helper builds a `RevoluteJointDef`. It uses `wd` as bodyA for "footR", `wu` for "footL", and `w` for everything else, each only when the foot body is non-null. It then picks the local anchor on bodyA: the origin when `wu` is non-null and the name contains "foot", otherwise the offset from bodyA's position. So `wd` is really the right-foot body, `wu` the left-foot body, and `w` the vehicle itself, but nothing in the names says so. I'll rename them `footBodyR`, `footBodyL` and `vehicleBody`, and rename the loop variable `s` to `name`, which matches the helper's existing parameter. I'll also rewrite the Chinese comment so it uses the new names.

This is a rename only. Java parameter names are not part of a method signature, and the existing callers probably pass arguments by position, so no call site should need to change. The overload set stays the same, and so does the order of the parameters. The anchor check currently tests only `wu` and then applies to both feet. I'll carry it over unchanged as `footBodyL != null`, because this pass must not alter behaviour. Whether it should also consider `footBodyR` is a separate question that still needs a look. Even so, the new name makes that asymmetry easier to spot than `wu` did.

I'm not restructuring the helper, for example by passing a map from component name to body. That would change the API and go beyond the goal of readability. A test, if one exists or is added, should pin down the joints that come out of both overloads. It should check the bodyA chosen for footR, footL and the other components, for null and non-null foot bodies. It should also check the local anchors in each case, and these should come out identical to the current results.